The balloon placement helpers in BalloonPlacer are hard to follow. In clampToView, fitsInside, renderBox, configureBox and isClear, the parameters and locals have one-letter names like b, c, r and w. A reader has to trace each call to work out which argument is the balloon, which is the cell and which rectangle is the view's bounds, and isClear even calls the balloon r where its siblings call it b. I want these helpers to read clearly with consistent, descriptive names, and their behaviour must stay exactly the same.

Today these private helpers take a LabelBox and, in some cases, a Cell, but they call them b or r and c. The rectangle from v.getBoundsFor(0) is stored in w. clampToView uses w to decide whether a balloon placed above or below has run off the left or right edge, or whether a side balloon has run off the top or bottom, and then snaps it to the cell's edge. fitsInside checks all four corners against w with Rectangle.contains. isClear combines "does not intersect the cell label" with fitsInside. None of this is wrong. The trouble is readability: w says nothing about being view bounds, and the balloon is r in one method and b in the others.

My plan is to rename inside each method only. The LabelBox parameter becomes balloon everywhere, the Cell parameter becomes cell, and w becomes viewBounds. Every one of these methods is private and parameter names don't affect the signature, so callers need no changes. I'll leave v and g as they are. They already match the types, DisplaySettings and Graphics, in the same way across all the helpers, and renaming them would spread the change further than needed. The field view used in configureBox also stays, and since no parameter is named view, the new names don't shadow it.

One thing I could also do is untangle the assignment inside the condition in fitsInside, where viewBounds is assigned inside the nested && chain, or collapse that method into a single return. That would be a behaviour-neutral improvement, but it's a separate structural edit and it makes review harder. I'll keep the expression's shape and order exactly as they are so the change is purely lexical. The same applies to clampToView. The right-edge test deliberately reads the bounds after any left-edge move, and the existing comment says so, so I won't reorder or merge those branches.

The edge cases are all about keeping semantics intact. The sequencing of getBounds calls after each setLocation must not change. The strict comparisons, < against viewBounds.x and > against the far edge minus the width, have to stay exactly as they are. So do the comments that explain contains excluding the right and bottom edges and the 700 > 600 example. isClear still has to return false for any null balloon, cell or v before it touches them. The call to renderBox before reading bounds stays in every method, since painting probably affects the computed size.

Nothing else in the project should need to change. I'll still search for any reflective or generated use of these parameter names, which is unlikely for private methods, and make sure the new names don't collide with fields inside these methods.

For tests, output should be the same before and after. A useful pin is fitsInside with a view of 0..800 and a balloon at x=600 with width 200, which should be false. clampToView with a box of width 200 at x=700 in PLACE_ABOVE mode should end with its right edge at the cell's right edge, and a side placement with the box off the top should snap its y to the cell's y. isClear with a null cell should return false. The configureBox font index should come out as 10 when setting 3 is 12.